When a censor check is submitted, the code posts a task under the alias name AlbumCheckDoneTask, which hides the real class and suggests a "check done" meaning it may not have. The class should be referred to by its actual name, with behaviour unchanged.

In the non-continuous branch, CensorSwitchConsumer calls albumPageContext.submitCensorCheck and then posts a task to the main thread through ThreadUtil.postOnMain, passing albumPageContext and 0. That task is album.AlbumEventResetTask, imported as AlbumCheckDoneTask. Someone reading the call would assume a completion signal rather than an event reset, and searching for the real class name would miss this use. One option is renaming the class to match the alias, but that would ripple into other files for a purely cosmetic gain. Dropping the alias and calling the class by its own name fixes the confusion locally.

Behaviour stays the same: same constructor arguments, same main-thread posting, same surrounding branch. The one risk is name resolution. Once the aliasing import is gone, AlbumEventResetTask has to resolve some other way, either through another import in this file or through a shared package. That needs a check, or the file will not compile. A test only needs to confirm that, on this path, a reset task with argument 0 is still posted after the censor check is submitted.